The S3-backed FileSystem breaks several Hadoop FileSystem contracts. create() replaces an existing object even when overwrite is false. delete() on a directory removes only the first page of keys from a single listing, so large directories are left partly deleted. It also ignores the recursive flag and removes a non-empty directory anyway. listStatus() returns only the first page of children. getFileStatus() on the root path does not report a directory. Callers rely on these semantics to avoid silent data loss and incomplete results, so each operation should behave as the FileSystem contract requires.

Each of these methods trusts a single step where it needs more. create() creates directory markers for missing ancestors and then opens an AtaS3OutputStream. Its comment says outright that the overwrite flag is not checked. delete() on a directory makes one listObjects call with the key as prefix, collects those summaries, and sends one DeleteObjectsRequest. listStatus() makes one delimited listing and walks its summaries and common prefixes. An S3 listing is paged, so with one call anything past the first page is never seen.

For create(), I want to throw FileAlreadyExistsException when overwrite is false and the path already exists. safeGetFileStatus(f) is probably the existing lookup that returns null for a missing path, so a non-null result means something is there, whether file or directory. The check has to come before mkdirs on the parent. Otherwise a rejected create would still leave directory markers behind. This is check-then-write, not atomic against a concurrent writer, but it matches what the overwrite flag promises here.

For delete(), I loop: delete the current page, and if objects.isTruncated() is true, fetch the next page with s3.listNextBatchOfObjects and repeat. I delete per page instead of gathering every key first. That keeps each DeleteObjectsRequest bounded by a page and avoids holding a whole large tree in memory. The method probably takes a recursive parameter that is currently ignored. When it is false, any key under the prefix other than the marker itself means the directory is not empty, and I throw an IOException saying so. The check runs while a page's keys are being collected, before that page's delete is issued. On the first page nothing has been removed yet. An empty directory still deletes its own marker, because the marker key equals the prefix.

For listStatus(), I take the other approach and drain every page into separate summary and prefix lists, then run the existing loops over them. This method builds its whole result anyway, so gathering first keeps the filtering unchanged. That filtering skips the directory's own marker and keeps only common prefixes whose parent is f.

The root case in getFileStatus() compares the key with SEPARATOR. Yet the comment beside it says the root key is empty, even with forceDir. So the comparison can probably never match, and root falls through to the general lookup. Testing for an empty key restores the intended directory status for "/". I should check that nothing else relies on the old comparison.

Tests should cover these cases. create with overwrite false on an existing file throws FileAlreadyExistsException and leaves the object and parent unchanged; with overwrite true it replaces the object. Deleting a directory with more keys than one listing page returns removes all of them. A non-recursive delete of a non-empty directory throws and deletes nothing, while a non-recursive delete of an empty directory succeeds. listStatus on a directory with more than a page of children returns every file and subdirectory, and never the directory itself. getFileStatus on the root path reports a directory.